Users can't hide an individual item of a graph, such as a measure, a category, or a relational data item, directly from the graph. They want to pick the item and have it disappear from the graph. The report must then count as modified, so that the user is warned about unsaved work and can save the hidden state.

CitationReportElement tracks dirtiness through _unsavedChanges. It exposes hasUnsavedChanges() and a protected resetUnsavedChangesFlag(), but there is no matching way to raise the flag. The hide-item path on the graph, reached through CitationGraph.hideItem from the new relational and OLAP hide commands, needs to mark the owning report element as changed. Otherwise the hidden item is silently lost on close. I'm adding a small protected setUnsavedChanges() next to the reset method, so subclasses mark themselves dirty through one named operation. That keeps the field's handling in this class rather than having callers write the field themselves. Whether the field is private, and which subclass actually calls the setter on hide, still needs a look when I wire up hideItem. The setter only ever sets the flag to true; clearing stays with resetUnsavedChangesFlag.

While I'm in the file, I'm importing CitationGraph and replacing the fully qualified casts in the style-refresh loop. The behaviour of that loop is unchanged. A test should pin down three things: hasUnsavedChanges() goes from false to true after an item is hidden, it returns to false after the reset on save, and the style-refresh loop still reapplies graph properties when redoProperties is set.